The dealer home screen's three tabs (inactive, active, rejected) show wrong content in several situations. A first load can fetch a later page instead of the first after the user has scrolled. A slow response can fill the tab the user has already left for. The rejected tab only shows denied listings matching whatever shown or hidden state the previous tab used. The inactive-listings warning can stay visible on other tabs, or be missing on the inactive tab, when a tab loads fresh. Each tab should always show its own listings from the start, with the correct warning.

`makeFirstCall` reads the page number from the selected tab's counter (`inActivePageNo`, `activePageNo` or `rejectedPageNo`). The comment relies on swipe-to-refresh resetting that counter to 1 first. Any other path that triggers a first call inherits whatever page pagination last reached. A first-call response replaces the list, so the tab can end up showing only a later page. The call also passes `this` as the `Result`. A response that arrives after the user switches tabs is handled against whatever `selectedTab` is by then, and the wrong tab's list gets filled.

I'll make a first call always ask for page 1 and reset the selected tab's counter to match. This removes the dependence on callers resetting it. The reset before swipe-to-refresh becomes redundant, and I'll check whether other callers assume the old behaviour. For stale responses, I'll capture the tab at call time. I'll pass a `Result` that delegates to `this` and only forwards `onSuccess` while `selectedTab` still equals the captured tab. Kotlin's `Result by this` keeps every other callback unchanged, so the failure path behaves as before. Cancelling in-flight requests would be cleaner, but it would need changes to `DealerInventoryServices`, which I'd rather not touch here. Comparing tabs is enough because `onSuccess` is where the list is replaced.

`showRejectedOnly` sets `params.status` to "denied" but leaves `params.displayStatus` as the previous tab set it. Rejected listings are therefore filtered by true or false depending on where the user came from. It should clear `displayStatus` to null so both shown and hidden denied listings come back. Whether the request omits a null `displayStatus` probably depends on how `params` is serialised, and that needs a look.

The warning visibility is set only in each tab's cached branch. When a tab loads for the first time, the warning keeps its previous state. For example, moving from the inactive tab to an empty active tab would leave it visible. I'll set visibility before the empty check in all three tab functions: GONE for active and rejected, VISIBLE for inactive.

A test should scroll the active tab past 30 items, trigger a fresh load, and check that page 1 is requested. It should switch from the active to the rejected tab and assert that rejected listings of both display states appear. It should check the warning on each tab's first load. It should also delay a response, switch tabs before it arrives, and confirm the new tab's list is untouched.